When the screen first opens, the labels refresh to show 127 (7F in hex). The background stays at its default until a slider moves. It should show the colour that matches the starting slider values from the very first frame, so the display is consistent on launch.

Screen1$Initialize calls setThisForm and then applies the procedure bound to Lit5. That procedure is the label refresh, so only the text is correct at start-up. The background painting procedure probably runs only from the slider-change handlers, which leaves the initial colour out of step with the sliders. I'll also call the procedure bound to Lit26 at start-up, looked up through lookupGlobalVarInCurrentFormEnvironment the same way. It has to go after setThisForm so its property calls resolve against this screen. I'll put it before the label refresh so the return value stays the label call's result, as it is now.

I'm reusing the existing painting procedure rather than hard-coding a start colour. That keeps a single source of truth with the slider handlers. I still need to confirm that Lit26 is defined and bound to that procedure in the other changed pieces. The doc comment needs updating to mention the background. A test should open the screen without touching any slider and check that the background matches the colour for the initial slider values.